Voice and typing handling in the chat screen have several problems. Cancelling a voice recording by swiping it away does nothing: the recorder keeps running and the partial file stays in the cache. Recordings shorter than a second are only marked for deletion when the process exits, so they pile up while the app is alive. If copying a finished recording fails, the user gets no feedback at all. The typing state is also read and written from more than one thread. Cancelled and short recordings should be cleaned up immediately, failures should show an error, and the typing indicator should behave consistently.

The record view's onCancel callback only logs. Unlike onLessThanSecond, it never calls stopAudioRecording(), so the recorder is presumably still capturing. Whatever was written under mLastAudioFilename in getCacheDir() stays there, and the name is never cleared. onLessThanSecond does stop recording and clears the name, but it only calls deleteOnExit() on the file. On Android the process rarely exits cleanly, so that deletion probably never happens. Both paths should stop the recorder, delete the cached file right away with delete(), and reset mLastAudioFilename. The null check matters because the callbacks can fire before any filename has been set.

In onFinish, an IOException while copying the recording is only printed, so the user sees nothing. I'll call ErrorMessageHelper.showErrorMessage with the content view, StatusCode.UNKNOWN_ERROR and MessageType.FILE. That reuses the existing error helper rather than adding a separate toast or dialog.

The typing state, mTyping and mTypingTimestamp, is written in check() and onTypingChanged() from text input. A Timer, mTypingTimer, runs on its own thread with a 2500 ms interval, and it probably calls check() to decide when typing has stopped. That means the fields are shared across threads without visibility guarantees. The flag and the timestamp are updated as a read-then-set sequence ("if !mTyping, then send"), so volatile alone would not stop two threads from both seeing false and sending a start-typing event twice. I'll mark both fields volatile and make check and onTypingChanged synchronized on the activity. A single lock is enough here, and any other reads outside those methods still get the latest values. Using atomics would mean changing every subclass that touches the protected mTyping, which is more churn than this needs.

OneOnOneMessagingActivity also changes. It replaces the single pending mMessageToSend with a list, so that several messages queued before the group is confirmed are all sent rather than overwriting each other. Subclass access to mTyping should still compile, since the field stays protected.

Tests should check that cancelling a recording stops the recorder and leaves no file in the cache. A sub-second recording's file should be gone right after the callback, not at process exit. A failed copy should produce the error message. A concurrent call from the timer and from text input should send only one typing-start event.